Two tests in the community job tests open a channel page in the same way. Each one builds a ModeSNSChannel with an id and a title, opens FragmentChannel with it, and pulls the fragment's view out. The two copies are identical except for the id and the title, so every new channel test copies the same five lines again. I want opening a channel page to be a single readable step that takes the channel's id and title. Test behaviour must not change, and these tests should stay short and focused on what the user does.

Right now aChannelIsBrowsedBookmarkedAndShared and aFeedWithTextPhotoAndVoiceIsPostedToAChannel each build a ModeSNSChannel and set channel_id and title. Each then calls page(FragmentChannel.class, c) to get a ContentActivity and fetches the fragment's view through fragment(a, FragmentChannel.class).getView(). The only difference between the two is the channel data: "1"/"云海仙踪" in one and "4"/"截图大赛" in the other. The repetition is easy to pull into a small private static helper next to the tests. It takes the id and the title and returns the channel page's View, and both tests call it in one line.

One snag is that the first test also keeps the ContentActivity `a` so it can look up the clipboard service when it checks the copied share link. If the helper returns only the View, the activity reference goes away. I could return the activity or a pair of values, but that makes the helper awkward for the second test, which only needs the view. It's simpler to get the ClipboardManager from page.getContext(). That context is probably the hosting activity, and the clipboard service doesn't depend on which context is asked anyway. The second test never uses its activity, so it only needs the view.

After the change both tests should still pass unchanged. They should wait for the same feed texts, bookmark and unbookmark through love_icon, and assert the same share URL in the clipboard. In the post test, clicking option should still open ContentEditActivity. There are no new assertions. The change is successful if behaviour stays identical and each channel test sets up its page in one line.